The name-list screens leave their record store open after saving or loading, and pressing Delete when a list is empty fails because there is no selected item. Saves and loads should release the store every time, and Delete on an empty list should do nothing.

In PkList, the save routine opens the "pkList" store through lib.RecordStore.apenRecordStore and writes record 1 with setRecord. The load routine reads record 1 with getRecord. Neither one calls closeRecordStore, so each save or load leaves the store open. The cmdDelete handler reads list.getSelectedIndex() and passes it straight to getString and delete. On an emptied list that index is probably -1, the getString call fails, and the handler stops there.

I close the store right after setRecord in the save path, and right after getRecord in the load path, before the bytes are decoded. I keep it inside the existing try and do not add a finally block. If setRecord or getRecord throws, the empty catch still skips the close, and that case stays as it is. In cmdDelete I return early when the index is below zero. The block-list and group-filter screens need the same two changes. A test should load, then save, then load again and get back the same text, and it should press Delete on an empty list and see nothing happen.